The test helper that launches the main screen always writes the "full_scan_done" preference, even when a test wants the first-run scan offer to appear. With scanOffered false it stores an explicit false rather than leaving the preference untouched. Passing false should give the state of a real first launch.

Right now CollectionScreens.start writes "full_scan_done" into the "apv.MainActivityCommon" preferences on every call, using whatever scanOffered holds. For true that marks the offer as answered, which is what the import and documents tests want. For false it puts an explicit false into the store. That is not the same as a fresh install where the key has never been written. Whether MainActivityCommon's first-run check treats a stored false exactly like a missing key still needs a look. Either way the helper shouldn't be shaping that state.

So I'll write the preference only when scanOffered is true and leave prefs alone otherwise. I'll also reword the doc comment so it says plainly that true marks the offer answered. A test should pin down that start(false) leaves "full_scan_done" unset, so the scan offer shows on first launch. It should also show that start(true) suppresses the offer.